On the group management screen, several admin actions report success even when the server rejects them. Toggling mute-all, kicking a member, renaming the group, editing the announcement, disbanding the group and changing the group avatar each show a success message as soon as the request returns. The screen also updates the name or announcement label, reloads members, or closes itself, whether or not the server accepted the change. Admins are told an action worked when it did not, and the screen then shows data that does not match the server. Only real successes should show success, and rejected actions should report an error.

Right now each of these handlers calls an `ApiClient.chat` method and throws away the response. Only a thrown exception counts as failure, and that happens only on transport problems. The mute-all toggle is wrapped in a try/catch that shows "操作失败" with the exception message. The others run inside `launchApi`, which probably catches exceptions in a similar way. A normal reply with a failure status gets no such handling. The code goes straight to the success toast and side effects: `kickMember` reloads members, the rename and announcement dialogs write to `binding.tvGroupName` and `binding.tvAnnouncement`, and disband calls `finish()`.

The cause is clear. These endpoints return a response object that carries success information. The avatar flow already reads it, since it checks `upResp.isSuccess` for the upload. Nothing else in the file looks at the result of the group mutation calls, so a server refusal is handled the same as a success.

My plan is to keep each response and pass it through `handleResult`, putting the success toast and UI side effects in its success block. That helper is probably defined on `BaseActivity`. I still need to check exactly what it does on failure, most likely toasting the server's message, so that errors show something useful without each call site building its own text. This seems better than writing `if (!resp.isSuccess)` checks by hand at every call site. It keeps the failure messages consistent across the screen, and each handler stays one call plus a success lambda.

The avatar update is different. That code already wraps toasts in `runOnUiThread` and exits early with `return@launchApi`. I'll follow that pattern: check `avResp.isSuccess`, show "更新失败" on the UI thread, and return before the "群头像已更新" toast and the header avatar reload run. Calling `handleResult` there without checking which thread it expects could be a problem, so matching the nearby code is safer.

There are a few edge cases. On a failed disband the activity must stay open, so `finish()` has to be inside the success block. For rename, the blank-name check before the request stays as it is. For the announcement, a blank announcement is still sent, and the "暂无公告" fallback should apply only after the server accepts it. For mute-all, the existing catch block stays for thrown exceptions, and `handleResult` covers server-side refusals. I'm not changing the switch state on failure here, so after a rejection it may still look toggled. That is worth checking separately. No other files need changes, but I should confirm that `handleResult`'s signature accepts the response types these `chat` methods return.

Tests should stub each `chat` call so it returns a failure response without throwing. For every action, the success toast must not appear. The name and announcement labels must keep their old text, members must not reload, the activity must not finish on a failed disband, and the avatar header must not be redrawn. A matching set of success-response tests should confirm that the current success behaviour and messages still work.